Updating, deleting or looking up a ConcursosEntity whose Region, Zona or Seccion is null fails to find its stored row, because those key parts are saved as empty strings. The primary-key lookup should treat a null part as the empty string, so such records can be matched and changed.

Right now getPrimaryConditionClause builds its condition from PersonaId plus Region.eq, Zona.eq and Seccion.eq on the model's raw getters. The comment already warns that a null part becomes an IS NULL or = NULL test. Rows are stored with empty strings in those columns, so the test never matches. Any update, delete or exists check that goes through this clause then misses the record when one of the three fields is null. That probably leads to duplicate inserts or silent no-ops, but I'd confirm how callers use it.

The fix is to compare a null part as "" in the clause, using an inline null-to-empty substitution for Region, Zona and Seccion. PersonaId stays as it is. I'm not changing the model getters, because other code may rely on seeing null there. The comment needs updating to describe the new behaviour. A test should save an entity with, for example, Zona null and confirm that a later update or delete finds and affects that row. It should also check that non-null values still match as before.